The placeholder grid in the core UI depends on an internal Compose focus class, `FocusTargetNode$FocusTargetElement`, and reaches into its static field to add a focus target. Internal names like this can break on a Compose upgrade. The placeholder grid should become focusable through the public Compose focus API, with the same behavior.

Inside `PlaceholderContentLambda`, the grid modifier for the placeholder content has two parts. It starts from `androidx.compose.ui.focus.a.a(androidx.compose.foundation.e.a_2, FocusConfigs.focusSettings)`, which is unclear but appears to apply focus properties. It then chains `.then(FocusTargetNode$FocusTargetElement.d)`, a static element taken from a nested internal class. That is the dependency I want to drop, along with its import. The public `FocusModifierKt.focusTarget(Modifier.Companion)` gives the same focus-target element. Chaining it after the existing modifier should keep the order: properties first, target second.

I am leaving the obscure `a.a` call alone. Replacing it is outside the scope of this task. The other changed files probably drop the same internal reference elsewhere, so I should search the project for other uses of `FocusTargetElement`. A UI test should check that the placeholder grid can still receive focus and that it still applies the configured focus settings.